The beauty module no longer builds against the current support classes. The gesture-authorization check and the lookup from simple beauty types to face-beauty IDs use accessors those classes no longer expose. Make it compile again without changing what setAutoBeauty or setValue do.

Right now setAutoBeauty reads GestureSupport.isHeartAuthorized as if GestureSupport were a Kotlin object with a static-style property. When that flag is false, the whole call does nothing. In setValue, the real face-beauty code comes from simpleBeautyToFaceBeautyID.getFaceBeautyIds()[type]. Both references probably no longer resolve. GestureSupport looks like it is reached through an INSTANCE field now, and the mapping class appears to expose its table as getMap2(). Other call sites in the SDK init and the render manager are being moved the same way.

I'll keep the fix to the call sites. That means GestureSupport.INSTANCE.isHeartAuthorized and getMap2()[type]. I won't add wrappers or rename anything in the dependencies, because the other call sites already follow the new shapes. The name getMap2 is unclear, so I still need to check that it returns the same map keyed by the simple beauty type. Behaviour should stay the same: no auto beauty without the flag, and when isList is true an unsupported type is skipped. A test should show that setValue passes the same realCode and value to setFaceBeautyValue as before.